At year end the game almost always shows a loose ending such as "Plane model." even when the pet's values earn a much rarer one like "Super star.". The ending check takes the first match, and the easy endings come before the hard ones. The stricter endings should win whenever their values are met, so that strong play gets the title it earned.

In drawSpecialResult the if/else chain stops at the first branch whose thresholds hold. After "Idol Pet." it tests "Plane model." (fame > 100, publicity > 200, confidence > 300). Almost any late-game pet meets that, so the stricter endings further down never get a turn: "Supporting role.", "National Model.", "National Actor.", "Pet Target.", and probably the star endings below them too. The existing comment even says that a stricter branch is reached only when every earlier one fails. The fix is to reorder the chain. I am not changing any threshold. Idol Pet stays first. After it, each ending must be tested before every looser ending that its values would also meet: "Versatile Super star.", then "Super star.", "Talent Doggy.", "Pet Target.", "National Actor.", "National Model.", and so on down to "Supporting role.", "CF STAR." and the easy model endings. I will rewrite the comment to state this rule, so later additions keep to the order.

The test needs a save whose values meet both "Super star." and the looser "Plane model.". Today that save gets the wrong title. I will step the display, holding its lock, until the state is YEAR_END. Then I compare the frame with an image drawn by GuiUtil.drawFrame and drawTextPanel with "Super star. ". I compare only the top 216 rows, because the frame's fill leaves the rows below as they were. After that the test settles the display and checks that the game is finished and the display is in RESULT.